Under concurrent load, two clients creating users at the same time can get the same user_index, and two callers asking for the next free session can be handed the same session. Each new user and each issued session must be unique even when requests overlap.

User creation turns off autocommit, reads coalesce(max(user_index), 0) + 1 from sm_t_users, and uses that as the new index. Nothing stops a second transaction from reading the same max before the first inserts, so both get the same number. I'll add "for update" to that select so the rows are locked for the rest of the transaction. A lock on a table with no rows may not serialize the first inserts; that is probably worth a check on the target database.

In getNextSessionId, the code takes a session_id and then sets state=1 for it without any condition, so two callers can both claim the same session. I'll make the update require state=0 and look at the affected count. If the update succeeds but touches zero rows and session_id > 0, someone else took it, so I call getNextSessionId again. A test should run concurrent callers and check that no session_id is returned twice.